The background workers are hard to read because many names say the wrong thing. In the content send-limit worker, the field holding the BbManager is called `database`, and the one holding the BeaconNotificationManager is called `repository`. Other workers have the same problem: a value from `getSdkConfig()` is called `location`, and a max log count is called `lastSeq`. The failure branches also use numbered locals such as `pairArr2` and `dataBuilder3`. Names should match what they hold and be consistent across the workers, so the code is easier to review and maintain. Behaviour must stay exactly the same.

ContentSendLimitWorker's constructor stores `BbManager.Companion.getSharedInstance(context)` in a field named `database`. It stores `BeaconNotificationManager.Companion.getInstance(context)` in a field named `repository`. Neither name matches the type, so anyone reading a call site has to go back to the constructor to learn what the object is. In `doWork`, each early-exit failure ("updating.", "Not found userId.", "Not found API Key.") builds a one-element `Pair` array, a `Data.Builder`, a `Pair` and a `Data`, with names numbered `2`, `3` and `4`. The response-handling path does the same with `pairArr2`, `dataBuilder2`, `pair2` and `data2` before producing `Result.failure`. The numbers carry no meaning. They suggest a link between branches that does not exist.

I plan a naming pass only. I will rename `database` to `bbManager` and `repository` to `notificationManager`, and give each failure branch plain `pairArr`, `dataBuilder`, `pair` and `data`. The other workers get the same treatment. ConditionalContentWorker's `preferences` and `contentRepository` become the same `bbManager` and `notificationManager`, so the two workers read alike. Its `location` becomes `sdkConfig`, and `reference` becomes `beaconRefs`. NotifiedContentWorker drops the numbered failure locals and renames the `str` parameter of `setNotifiedContentResponse` to `response`. WildcardBeaconWorker's `config` and `authState` become `userInfo` and `authStatus`. SendLogWorker's `lastSeq` becomes `maxLogCount`, since it comes from `getMaxLogCount()` and acts as the shared budget. I leave `failure2`, `failure3`, `failure4`, `result2` and `key2` as they are. They are single-use, and touching them adds churn without adding clarity.

The failure branches suggest another option: pull the repeated array, builder and pair sequence into a shared helper, or use the `putString` builder chain that ConditionalContentWorker already uses. That would be a larger change to control flow, and I want this to be something a reviewer can confirm as behaviour-neutral at a glance. Consolidation can come later, on top of clear names.

The main edge case is Java scoping. After renaming, three sibling branches declare `pairArr`, `dataBuilder`, `pair` and `data` under the same names. That is legal only because each later declaration sits in an enclosing scope after the nested block holding the earlier one has closed. No declaration shadows a variable that is still in scope. I need to check that the else-block under the "updating." path really closes before the "Not found userId." declarations, and that block closes before the "Not found API Key." ones. The compiler will confirm this. I also need to check every other use of `database` and `repository` elsewhere in ContentSendLimitWorker and update them too, because the constructor is only where they are assigned.

These names are private fields and locals, plus one parameter name, so no caller outside each class should need to change. Still, I should look for reflection or any other outside access to these fields before assuming so. The shared `isUpdating` flag, `cachedKey` and `exceededLimitContentIds` keep their names.

Tests should confirm that behaviour is unchanged. Each failure path should still return `Result.failure` with `WorkerErrorKey.FAILURE_REASON` mapped to the same text: "updating.", "Not found userId.", "Not found API Key.", or the response message when the server rejects the request. In ConditionalContentWorker, the terms check ("Not agree to the terms.") and the max-age check ("Location is too old.") should still read from the SDK config. In SendLogWorker, the log budget should still be split across user agents, contents, beacons and locations in that order.